After a butler cancels their account from the personal screen, the app clears the stored user and returns to the login screen. What happens next is untested. Someone can type the cancelled phone number and password and try to log in again. The app must refuse that login, show the "账号已注销" notice, and store no token. Otherwise a deleted account could quietly come back to life.

The cancellation test in MinePersonalJobsTest stops at checking that the next activity is LoginMainAct. By then the stub store already marks the account with isDelete "1" and the stored user has been cleared. Nothing checks how the login flow treats that account afterwards. I want the test to keep going on the same login activity rather than start a fresh one, because that is the real path a user takes. It should enter 13800000000 and 123456 into login_activity_account and login_activity_pass_word, tick login_activity_check (probably the agreement box the login needs), and press login_activity_logo.

The response arrives asynchronously, so I'll use AppRun.await until the latest toast reads "账号已注销" instead of reading the toast right away. The test also needs to check that AccountHelper.getToken() is empty, so a rejected login stores no session. That requires importing AccountHelper. I still need to confirm that the login presenter and the stub gateway really reject deleted accounts with exactly that message. They may need changes elsewhere.